The student transportation trip list shows wrong values in some rows. When a boarding record has no date or no scan time, its row can show the date or time of a different record, because the row view is reused while scrolling. Undated records also land in odd places in the list. Rows without a date or time should show those fields blank, and undated records should come after all dated ones.

In the adapter's bind path for a TripViewHolder, txtBoardingDate is set only when getBoardingDate() is non-null, and txtScanTime is set only when getBoardingTime() is non-null. Nothing is written in the null case. RecyclerView recycles holders, so a row bound to a record missing one of these fields keeps whatever the previous occupant set. The onboard status field already avoids this by falling back to an empty string. I'll apply the same idea to the two conditional fields and add an else branch that clears each one to "". That is simpler than restructuring the parsing, and it keeps the existing formatting of the date via DateFunction.ConvertDate and of the time as hours:minutes.

The comparator has a related fault. It returns 0 whenever either date is null, so an undated row counts as equal to every row. The order then depends on the sort algorithm, and the comparator may also violate transitivity. I'll keep the string comparison when both dates are present, which works because the format is zero-padded yyyy-MM-dd. Otherwise a non-null o1 returns -1, a non-null o2 returns 1, and two nulls stay at 0, so undated rows sink to the end. A test should sort a mix of dated and undated records and check that the dated ones come first in ascending order. It should also bind a recycled holder to a record with null date and time and check both fields are empty.